ThreadKey has several overlapping ways of asking the same question. Group-ness is reached through isGroupThread, and the numeric id through getThreadFbId, getThreadId, getFbId or the raw fields. Callers drift apart, and it is unclear which id is the right one. We want every call site, ClickDispatcher3 included, to use one canonical group check and one canonical numeric id, so thread identity is read consistently everywhere.

ClickDispatcher3 uses two of the legacy ThreadKey accessors. In the bot header click path it computes groupThread with isGroupThread() before reading the AI Studio gate. In the add-response prompt path it puts getThreadFbId() into the "thread_id" argument, or 0L when the prompt has no thread key. Other files make the same move toward isGroup() and getCanonicalId(). This file should follow them, so nothing here keeps the older accessors alive once they are folded together.

I am swapping one accessor for another at each site, not changing control flow. The null check before the thread_id lookup stays, so a prompt with no thread key still sends 0. The risk is a case where getCanonicalId() differs from getThreadFbId() for some thread type, such as pending or encrypted keys. Whether that can happen still needs a look in ThreadKey itself. A test should pin that thread_id equals the old fbId value for normal threads and is 0 when threadKey is null. It should also check that groupThread matches for both group and one-to-one keys.